In chat, choosing Camera, Album or saving a picture never asks for the runtime permission it needs. On a fresh install the user taps Camera and gets nothing beyond the denied path, with no system prompt and no reason given, so the feature is unusable until permissions are granted by hand in settings. What is wanted: the first time a permission-needing chat action is used, the app explains why it needs the permission and shows the system request. Once the user allows it, tapping the action again works, for example Camera opens the image-capture screen.

Today `PermissionUtil.PermissionTask.execute` loops over the permissions and checks each one with `ContextCompat.checkSelfPermission`. At the first one that is not granted it runs `onDenied` and returns. It never calls a request API. Besides that, every caller, including `TakePhotoHandler`, `SendPhotoHandler` and `ImageSaver`, passes `Env.getApplication()` as the context. Even if the util wanted to ask, an application context cannot call `requestPermissions`, so an ungranted permission always falls through to the denied task.

My fix works in two places. In `execute`, when the context is an `Activity` I show the rationale string as a long toast, if one is set, and call `ActivityCompat.requestPermissions` with a fixed `REQUEST_CODE`. I don't run the task. The user starts the action again after allowing, which fits the class doc I'm updating. When there is no activity I keep the old `onDenied` behaviour. The callers then pass their own context: `mContext` in the two handlers and `context` in `ImageSaver`. Wiring a callback that resumes the task from `onRequestPermissionsResult` would be neater for the user. But it means routing results through whatever activity hosts the chat, and I'd rather not take that on now. Re-tapping is simple and predictable.

There are edge cases. If `mContext` in a handler is still an application context in some path, we quietly get the old denied behaviour, so that needs a check. The rationale toast shows on every ungranted attempt, which is fine. The request covers the whole permission array, not only the first missing one, so storage gets both read and write asked for together. Camera only proceeds when external storage is mounted, so the test has to set that.

The test should log in, open a seller chat, tap the more icon and pick Camera. It then asserts that the chat activity's last requested permission is exactly `CAMERA`. Next it grants the permission on the application shadow, delivers `onRequestPermissionsResult`, reopens the panel if Camera is no longer listed, and taps Camera again. The next activity started for result should be `MediaStore.ACTION_IMAGE_CAPTURE`. That pins down both the prompt on first use and the working path after it is allowed.